Reading hospitality rooms back from the local database gives rows in no defined order, so which room find() returns is arbitrary. Rooms should come back in ascending room id order, so that the current room lookup is the same from one run to the next.

Right now the generated findAll() in SctvHospitalityRoomDao_Impl runs a bare select on sctvhospitalityroommodel with no ORDER BY, so SQLite hands rows back in whatever order it likes. The Kotlin interface's @Query names a different table, sctv_hospitality_room, and orders by id, so the declared query and the executed SQL disagree. I'm making both use the SctvHospitalityRoomModel table and ORDER BY room_id ASC. That way find(), which per the new comment takes the first row, returns the smallest id. The clearAll query in the interface also needs the corrected table name. The app DAO has the same mismatch, and I'm fixing it the same way. There the ids are config indexes, so app_id is cast to integer and "10" sorts after "9".

I'm keeping plain text ordering for rooms because room ids look like strings such as "a" and "b", not numbers. An empty table still gives an empty list, not null. The test inserts "b" before "a" and expects find() to return "a". For apps, it inserts "10" and "2" and expects findAll() to give "2" then "10".